Input selection on L1 and P1 devices should work only with inputs the device actually reports in its configuration. Asking for an input the device never listed should not reach the device, and the status page's input and output pickers should only open when there is something to choose from.

Today the L1 and P1 tests call selectInput(2) or setInputSource(2) right after announceAndConfigure and expect command 21 with byte 2 to go out. That only holds while the input code is sent without checking what the device offers. Once selection requires a known input, probably the list parsed from config records of the form [21, code, name NUL], these tests would send nothing, because no inputs have been reported yet. So each test first parses a type-3 config packet listing inputs 1 "A" and 2 "B", then clears what was sent and checks that selecting input 2 still sends 21, 2. The leading 1, 3 bytes in that payload have a meaning I should confirm against the config parser.

The same rule applies to T1: hasOutput now also needs getServices() to be non-null, so the output text does not open an empty picker. Tests should pin down two things. A reported input is still sent with command 21. An unknown input code, or a device with no reported inputs, probably sends nothing, and that case is worth its own test.